The generated serializer classes, including the one for ListPipelineWorkerRegistry200Response, refer to the serializer type by the unclear name `mw4`. It shows up everywhere: in the return type of the element-serializer accessor, in the arrays it builds, and in every cast before an element is read or written. That makes these classes hard to read and review, because nothing says what the values are. I want these serializers to use a descriptive name for that type, the same one in every model. Encoding and decoding must behave exactly as they do today.

Today `a()` allocates an array of `mw4` with four slots. Slots 0 and 1 take the lazily resolved values from `ListPipelineWorkerRegistry200Response.childSerializers`. Slots 2 and 3 both get the int serializer `ne4.a`. The array is then cast back to `mw4[]`. The decode loop reads `items` and `pools` through `beginStructure.x`, passing the lazy value cast to `mw4`. The encode path does the same with `s` for indices 0 and 1, then writes `heartbeatS` and `staleAfterS` through `j`, which takes the index first and the descriptor last. The only problem is readability: `mw4` tells a reader nothing.

I will rename only the type and keep every cast and call exactly as it is. I could drop the casts, or restructure how the lazy array is read, but `getValue()` probably returns an untyped value, so the casts are still needed. Changing more than the name would also risk changing behaviour. Keeping `mw4` alongside a new alias would leave two names for one thing, and the point is a single readable name.

One edge case matters. The array is created as `Object[]` holding a new typed array and is later cast back. The element type at creation and the cast type on return must match, or the return will throw at runtime. I will change both together. The same pattern appears in AssistantTestResultSerializer, IntelligenceConflictListItemsInnerSerializer and CurationPromptVersionSerializer, and in IntelligenceConflictListItemsInnerSerializer also inside the `j5a.y(...)` wrapping calls, so those need the same treatment. Other serializers in the project probably need it too. I still need to check where the type itself is declared, and whether the interface these classes implement spells out the accessor's return type. Everything must agree or the build fails.

A test should round-trip a ListPipelineWorkerRegistry200Response with non-empty `items` and `pools` and distinct `heartbeatS` and `staleAfterS` values. It should also check that `a()` returns four elements, with slots 2 and 3 both holding the int serializer. The same round-trip check is worth running for the other touched models.